When writing the resume PDF to view or share fails with an IOException, every format activity repeats the same inline handling: it dismisses the loading dialog and toasts "Try again...". The failure path should go through the same handling the write and share flows use on success, so error behaviour stays consistent and is kept in one place per flow.

Right now the IOException catch in Format_20's view and share methods prints the stack trace, logs "dir==" plus the exception, then dismisses loadDialog and calls ToastUtil.showToast(this, "Try again..."). The same pair of lines is copied across Format_10, 11, 15, 16, 17, 18 and Preview, in some files with loadingDialog instead of loadDialog. Each activity already has, or will have, a per-flow callback with an onWriteFailed method. So I'll build a new Format20WriteCallback(this) for the view path and a Format20ShareCallback(this) for the share path, and call onWriteFailed on each.

Those callbacks need to dismiss the activity's dialog and show the same toast. If they don't, the catch path can leave the dialog up. That needs checking in each callback class. After this, ToastUtil is no longer used in this file, so its import goes. A test should force an IOException on both paths and check that the dialog is dismissed and the "Try again..." toast appears.